The screen-content composables call theme colour accessors named styleTitle(), styleTag(), styleLarge(), styleNote() and styleLabel() on AppTheme. These names do not match how the theme exposes its colours, so the file probably does not compile. That breaks every branch that uses the theme: button colours, the top bar background, the back icon tint and the price, time and distance labels. The screen should build again, using the accessor names the theme actually provides. Every colour must stay the same as before, including the header box and its title sharing one background colour.

Every branch of ScreenContent gets its colours by calling AppTheme directly with styleTitle(), styleTag(), styleLarge(), styleNote() and styleLabel(). These calls feed several kinds of use:
- d2.f1_2.a, which builds button colours. Some buttons pass one colour, and a few pass two, such as styleTag with styleTitle, or styleTitle with styleLarge.
- The secondColor handed to d2.e2_2.b.
- The contentColor next to d2.e2_2.w.
- A colour argument in a call that also takes a slot built with n2.c_2.g.
- The text colour argument of the d2.g8_2.b calls that draw "370 ₸", "01:05", the kilometre distance and the order-creation title.
- The background of two top bars.

None of this logic is wrong. The problem is only that the member names do not match the theme's accessors.

The theme reads them by getter-style names: getStyleTitle(), getStyleTag(), getStyleLarge(), getStyleNote() and getStyleLabel(). I still need to confirm those five against AppTheme itself. If they are right, the fix is a rename at each call site. Every argument position and every neighbouring default (the 0L fillers, the composer, and the masks 12 and 14) stays exactly as it is.

The code suggests another route: add shorter styleX() wrappers to AppTheme so this file stays untouched. I don't want that. It would give the theme two names for each colour, and other screens probably already use the getter form, so the aliases would only spread the inconsistency. It is better to have one spelling across callers.

There are edge cases to check.
- Grouping: the theme reads are plain calls with no composer parameter, so renaming them cannot shift the composer.X / composer.R group structure or the remembered navigator lambdas next to them.
- Two-colour calls: in those to d2.f1_2.a, the order of the two colours must be kept. Swapping styleTag and styleTitle, or styleTitle and styleLarge, would still compile but would invert the button's container and content colours.
- Shared background: in the header branch, the box background and the title's background both come from the note colour alongside the shared rectangleShape. Both must keep reading the same accessor, or the title would stop matching the box behind it.

Comments need the same rename. One comment says the header box and title share the AppTheme.styleNote() colour. If I leave it, it would name an accessor that no longer appears in the code, so it should say getStyleNote() to stay true. I'll also search the rest of the project for leftover styleX() calls on AppTheme, because other screens may have the same breakage.

For verification, the main check is that the module compiles with the new names. Beyond that, a test should pin down the following:
- A button built from the title colour still gets that colour as its container.
- The two-colour buttons keep their order.
- The header box and its title render with the same note background.
- The price, time and distance labels use the label colour.

A screenshot comparison of each branch against the theme's values would catch an accidental swap that compilation alone cannot.